When an event is selected but the user has no usable profile token for it, the two access-token lookups in User fall back to the app token. They should return nothing instead, so that event-scoped requests only ever carry that event's own profile token.

Right now getAccessToken tries the selected event's profile token. If that leaves accessToken null, it falls through to the app token, provided isRegCodeEnabled is false. The token-info lookup further down has a similar catch-all: after the event/else branch, a null accessTokenInfo is filled in with getAppAccessTokenInfo(). That fallback is what lets an event without its own profile quietly use the app identity. I want the app token tied strictly to the no-selected-event case. So the second check in getAccessToken becomes an else on the Event.getSelectedEvent() test, which keeps the reg-code rule for that path only. In the info method I drop the trailing null fallback and leave only the existing else branch. I also rewrite the comment in getAccessToken so it says the app token is never a fallback for an event, and drop the one in the info method.

Callers now get null whenever an event is selected but no profile matches, including when hasUserProfiles() is false. Their handling of null probably needs a look. Tests should pin down four cases. With an event selected and no matching profile, both methods return null even when an app token exists. With an event selected and a matching profile, the profile token comes back. With no event selected, the app token comes back. And with no event selected and the reg-code flag set, getAccessToken returns null.